The watermark editor dialog still talks to the slider widget and the colour constants through their old names. The shared slider now uses a newer set of setters (title, minimum and maximum value, track step, rounding, a single change listener), and the app's colours live in one palette. Other screens such as the split and subtitle settings windows are being moved over at the same time. The watermark dialog should build against the same slider and palette, keep its four sliders behaving as they do now, and keep its panel and preview backgrounds.

The watermark dialog builds four LabeledSlider instances: horizontal position, vertical position, opacity and scale. It configures them with setLabel, setMinimum, setMaximum and setInteger, and wires them up with addChangeListener. It also colours its content pane and preview panel from a Colors class, using contentBackground and previewBackground. The slider's public surface is being reshaped across the project, and the old colour holder is being folded into ColorPalette. So this dialog needs to move to the new names, or it will stop compiling once the old ones are gone.

The mapping follows what the sibling screens do. setLabel becomes setTitle, and setMaximum becomes setMaxValue. setInteger(false) becomes setRoundValues(false) for the opacity and scale sliders. For the backgrounds, contentBackground maps to ColorPalette.bgPanel, the same panel colour the export listener now uses. previewBackground maps to bgDarkest, which keeps the checkerboard preview on the darkest surface.

The part I have to be careful with is setMinimum. In this dialog I map each old setMinimum call to setStep: 100 for both position sliders, 255 for opacity and 500 for scale. In the split frame, setMinimum goes to setMinValue instead, and setSliderMaximum is what goes to setStep. The existing comment here already hedges on what "minimum 100, maximum 100" means for LabeledSlider. So before settling on this I still need to confirm in the slider class that the old setMinimum here filled the role the new setStep fills. If it really meant a lower bound, I have to choose a different target. The comments about the minimum and maximum probably need rewording as well, so they match the new setter names.

The scale slider has a further wrinkle. It already called setStep(1.0f) before setValue(100.0f). After this mapping it also receives setStep(500.0f) later, so if setStep is a plain setter, the later value wins. I need to check whether setValue(100) is clamped against the step, the max or neither at the point it runs. Otherwise the initial scale may not stay at 100%. The scale listener reads the value as a percentage, so any shift there would change the logo size.

Moving from addChangeListener to setChangeListener changes the semantics from appending to replacing. Each slider here gets exactly one listener, so nothing is lost. The existing ordering also holds: listeners are attached only after previewPanel is created, because each listener repaints it. The mouse listeners on the open, enable and disable buttons are separate and stay as they are. Other dialogs and callers of these sliders, and any remaining uses of the Colors class, still need a look so that everything builds together.

A test should confirm a few things. The dialog constructs without error. Each slider shows its Chinese title. The opacity and scale sliders do not round their values. The initial values are 5, 5, 255 and 100. The maximum values are 100, 100, 255 and 1000. Moving each slider should fire its one listener and repaint the preview. A visual check should show that the content pane and the preview keep distinct, palette-driven backgrounds.